The single-line custom field focus listener no longer builds against the reworked issue detail fragment. The fragment is now generic, its validity map takes only non-null keys, and its edit-permission and text-watcher members have new names. Focusing a text custom field should keep marking it valid and attach the watcher with the fragment's edit permission.

Right now `IssueFieldFocusListener` holds a raw `IssueDetailBaseFragment`. On focus gain it writes `fieldValidity.put(fieldState.id, true)` with a possibly null id. It then attaches a `FieldTextWatcher` built with `hasEditPermission(fieldState.mandatory)`. The fragment has moved to a type parameter and a `HashMap<String, Boolean>`. The permission call is now `getEditPermission`, and the inner watcher is `CustomFieldTextWatcher`, so every one of these references breaks. I'll type the parameter as `IssueDetailBaseFragment<*>`. The listener never touches the presenter type, and `ChoiceSegmentClickListener` and the `addCustomFieldViews` extension take the same star projection.

For the key I'll use `fieldState.id.orEmpty()`. The views builder already stores `fieldId ?: ""`, and `IssueCustomFieldFocusListener` uses `field.id.orEmpty()`, so all writers agree on the key for an id-less field. One consequence is that several fields with null ids would share the empty key, so they can't be told apart. The permission stays evaluated once at focus time and is handed to the watcher as a fixed value, as the comment says.

A test should focus a field with a real id and one with a null id. It should check that true lands under the id or under "", and that the attached watcher gets the value `getEditPermission` returns.